Charts misbehave once data is refreshed or falls below one. When a histogram is cleared and refilled, its bars keep scaling to the old peak, so a refresh with smaller values draws bars that look far too short. Values also land in the wrong bin, because the bin a value falls into is not based on the bin step. In the result bar plot, results below one (as a challenge game can produce) give tick labels that round to the same text, so the axis shows repeated numbers. Refreshed histograms and fractional bar plots should read correctly.

Histogram.clearFreq zeroes the freq array and sets integer back to true, but it leaves maxFreq alone. setFreq only ever raises maxFreq through Math.max, so after a clear and a refill with a smaller peak, the scale stays stuck at the old peak. The bin index in setFreq is also wrong. It divides the offset from minX by (maxX - minX + 1), the whole range plus one, and not by stepX. For any value inside the range that quotient is below one, so every value falls into bin 0. Both problems show up as soon as a refresh fills the histogram again.

The fix for the histogram is small. clearFreq also sets maxFreq back to 0, so the next setFreq calls rebuild the peak from the new data. setFreq divides by stepX, so a value lands in the bin for its step. I don't want to recompute maxFreq by scanning the array on every draw, because setFreq already tracks it step by step. Resetting it at the one place where the data is thrown away is enough.

In Barplot the tick labels use "%.0f". With a maximum below one, the ticks are fractions, and they all come out as "0" or "1". The tics array already holds the step in tics[2], probably. I'll keep "%.0f" when that step is a whole number, so integer plots look the same as they do now, and switch to "%.3g" when it is not. This matches the %.3g the histogram uses for fractional data. The zero tick keeps its plain "0". Deciding from the step and not from each tick value keeps all labels on one axis in the same format.

For tests, the existing online histogram test can clear the histogram and set one float value at 30. Then it checks that the value sits in freq[3] and that maxFreq equals the new, lower value of 0.5. For the bar plot, I'll draw a Barplot with values 0.4 and 0.9 using a font that records every string passed to draw. Then I'll assert that the non-empty labels are all different from each other. The draw has to run on the render thread with the stage batch begun, and the font should be disposed afterwards.